Across the app, every `findViewById` result is cast by hand, e.g. `(ImageView)` or `(TextView)`. The build now infers the return type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `ViewPagerAdapter.instantiateItem`, the slider image and title are looked up with explicit `(ImageView)` and `(TextView)` casts on the result of `v.findViewById`. The adapters, view holders and activities elsewhere do the same. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where it returns `<T extends View> T`, the type is inferred from the assignment target, and the casts add nothing. I drop them here and in the other files so the style is consistent and the redundant-cast warnings go away.

There is no runtime difference. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. I need to make sure `compileSdkVersion` is high enough for the generic signature. I also need to check any call site whose result is not assigned to a typed variable, since inference needs a target type. The separate issue of re-inflating instead of recycling rows is left alone. A test only needs to confirm the build and that the slider still shows its title and image.